When a user has chosen a storage folder and then opens a course's PDF whose course folder has since been moved out of that folder, the app should show the "file not found" message and not try to open a viewer. This case needs coverage so that a missing folder doesn't silently break, crash, or open something wrong.

The existing test just above shows the happy path. A tree URI is picked with Host.pick, then saved under content_uri with valid_for_uri set. The user opens a course, goes to Unit 1's pdf list and taps a file, and the started activity's data resolves to bytes beginning with "%PDF". Nothing pins down what happens when the course folder vanishes between listing the PDFs and tapping one. That can happen for real, since the user manages that folder outside the app. The app already has a file_not_found string, so the expected behaviour is probably to toast it and not launch anything.

I'll write a test rather than change production code, since no other file needs to change here. It reuses the same setup. After the pdf list activity is open, it renames the `folder` fixture to a sibling called "moved", which simulates the folder being moved away. Then it taps "Study guide.pdf". It asserts that the toast text equals the file_not_found string and that getNextStartedActivity is null, so no intent leaks out with a dangling URI. That needs assertNull imported. Renaming is closer to a real user move than deleting, and it keeps the files intact. Whether the current lookup through the tree URI already yields this toast still needs a look.